In ChannelFragment, the branches for channel flags "5", "6" and "7" each build a WebViewFragment but store it in a local variable named voiceFragment. That name suggests a voice or audio page and misleads anyone reading or extending the channel setup. The web-page branches should use a name that matches what they create. Behaviour must stay exactly the same: same URLs, same extras, same order in fragmentList.

While building fragmentList, ChannelFragment checks flagStr. The branches for "5", "6" and "7" are all commented as web pages, and each one creates a WebViewFragment, puts a webview_extra_url into the shared bundle, sets the arguments and adds the fragment to the list. Branch "6" also puts webview_extra_load_spec_flag as true. All three call the local variable voiceFragment. That is misleading next to the picture branch, where the name follows the type: pictureFragment. I plan to rename the local to webViewFragment in all three branches. Each variable is scoped to its own else-if block, so reusing one name is fine, and no code outside those blocks can refer to it.

I won't merge the three branches into one helper. Branch "6" adds an extra the others don't, and this change should be a pure rename. The bundle contents, the URLs, the extra's key and value, and the order of setArguments and add all stay as they are, so behaviour cannot change. No other file needs edits. A test only has to confirm that flags "5", "6" and "7" still produce a WebViewFragment with the expected URL, and that only "6" carries the special-load flag.